The comment utility calls Gson and a list sort through short, unclear names (`j`, `t`, `vi.l_2.l`) that readers cannot follow and that may not resolve against the standard Gson and Kotlin libraries. The code should use the libraries' readable public APIs and keep the same behaviour.

Right now `getCommentFromJson` turns a JSON string into a `NewComment` by calling `getGson().j(...)`. `getJsonFromComment` serializes a comment through `getGson().t(...)`. The method that builds the comment list ends by calling `vi.l_2.l(newCommentList)` before returning it. None of these names tells a reader what happens. They only make sense if something maps them to Gson's `fromJson` and `toJson` and to an in-place natural-order sort. I want direct calls: `fromJson` and `toJson` on the Gson instance, and Kotlin's `CollectionsKt.sort` on the list, with the matching import. Kotlin's `sort` fits here because it sorts the same list in place, so the returned list object stays the same. `java.util.Collections.sort` would work too.

`CollectionsKt.sort` needs comparable elements, so I should check that `NewComment` implements `Comparable`. It probably already does, since the existing call sorted the list. The same `j`/`t` calls appear in `GroupFeedUtil`, `SpotApiService`, `BaseFeedListStateManager` and `SCHelper`, so they should be converted together. A test should pin down that a JSON round trip keeps a comment's fields, that bad JSON still gets logged and returns null, and that the returned list is in natural order.